Every Robolectric test class in the suite repeats the same scaffolding. Each one declares its own runner, starts the stub sheet server before each test and stops it afterwards, and prefixes every helper with the TestApp class name. In BrowseTest this means TestApp.launch, TestApp.showTab, TestApp.write, TestApp.url, TestApp.requests and so on, all through the file. The repetition makes the tests harder to read, and a new test class can easily forget to stop the server. I want each test class to get the server lifecycle and the helpers once, from one shared place, so the test bodies read cleanly.

Today BrowseTest is annotated to run with RobolectricTestRunner. Its @Before method calls TestApp.serve(), creates a thumbs folder under TestApp.folder, copies the news.png stub into it, and writes main.tsv from TestApp.HEADING plus four rows. Its @After method stops TestApp.server. Every test then reaches the helpers through static calls on TestApp: launch, showTab, text, waitFor, url, rows, write, and the requests list. StartTest, ArticleTest and SettingsTest repeat the same runner annotation and the same serve/stop pair almost word for word. Beyond that pair, only what each one sets up differs: StartTest writes its sheet inside its test, and ArticleTest also clears the active Facebook session.

That duplication is the need. The lifecycle belongs with the helpers. If TestApp becomes a base class that carries the runner and its own @Before and @After for starting and stopping the server, each test class only has to extend it. The statics can then be called unqualified. I could keep the statics and add a JUnit rule instead, but every call site would still need the TestApp prefix, and each class would still declare the runner. Inheriting is the smallest change that removes both. The TestApp side still needs a look to confirm it carries @RunWith and the lifecycle methods once this lands, because these classes drop theirs.

Ordering is the main edge case. JUnit 4 runs a superclass's @Before methods before the subclass's. So the base class's serve runs first and sets up folder, and only then does BrowseTest's own setup create thumbs under it. Because of this, I rename the subclass method to writeSheets instead of keeping the name serve. A subclass method named serve with the same signature would override the base method, so the server would never start. For the same reason, no subclass may keep a method named stop. The base class's @After runs after the subclass's, so stopping the server there is fine.

One test stops the server itself. The failure-toast test calls server.stop(0) partway through to simulate a network outage, and then the base @After stops it again. That second stop has to be harmless. The old per-class @After already did the same double stop, so the behaviour doesn't change, but I should check that the base keeps doing exactly that. The test also sets the gotnews.spreadsheet.url system property. Whether anything resets that between tests is worth checking in the base class. I won't assume it does.

The same conversion applies to StartTest, ArticleTest, SettingsTest and probably any other class that uses TestApp. Each one drops its runner and lifecycle imports, keeps only its own sheet-writing @Before where it has one (StartTest has none; ArticleTest's still calls Session.setActiveSession(null)), and strips the prefixes. The private static bitmap helper and the pull helper in BrowseTest stay as they are. ArticleTest's static tap helper calls showTab unqualified, which works as long as showTab stays static on the base class.

No test behaviour should change. The same assertions run against the same stub data, and the existing suite passing unchanged is the check. Specifically, I want to see that thumbnails are still fetched exactly once, that requests still records /thumbs/news.png, and that the net and parse toasts still appear.